When a user is too far away to fix a ticket visit, the message ending with the distance should show only the distance in bold. Today the bold starts one character too early and also catches the character just before the distance. Only the distance should be emphasized.

The current code bolds from spannedText.lastIndex minus titleDistance.length to spannedText.length. lastIndex is length minus one, so the start lands one character before the distance text. The existing comment even spells this out: a 40-character message with a 4-character distance gets bolded from 35 to 40, which is five characters. The fix is to compute the start from spannedText.length instead, giving 36 to 40. The end stays at spannedText.length because setSpan's end is exclusive. I'm keeping the "distance is at the very end" assumption and not switching to an indexOf lookup, since that's a larger change. I'll also update the comment so its numbers match.

If titleDistance ever isn't the suffix of youFarText, for example in a translation that puts the distance elsewhere, the span will still be wrong. Those string resources probably deserve a check. A test should assert that the bold span covers exactly the trailing titleDistance characters and nothing before them.